Several Robolectric test classes each carry their own private recursive helper for walking a dialog's or screen's view tree to find a TextView by its text. The copies drift: some match by exact text, some by substring, and some return a boolean rather than the view. These should be consolidated into one shared test helper so the tests stay consistent and easier to maintain.

In HistoryFragmentTest, confirmClearAll presses the "delete" button through a private static click(View, String). That helper walks the tree depth first, calls performClick on the first TextView whose text equals the string, and returns whether a click happened. confirmClearAll ignores that result, so a missing button goes unnoticed and the test only fails later, on the cleared-list check. BookmarkFragmentTest has an identical copy. DownloadScreensTest has a find that matches only Buttons. BrowserActivityTest uses substring matching, and FlashCardActivityTest has a boolean shows. I'm moving all of these into one host.Views class with find (exact text, via contentEquals) and findContaining (substring). Both return the TextView or null, and they share a private predicate-based walker.

A lookup that returns the view is the better shape. Callers write Views.find(...).performClick(), or check the result against null where they need a boolean. If the button is missing, the call fails straight away with a NullPointerException instead of staying silent. One behavioural difference needs checking: DownloadScreensTest only matched Buttons before. It will now match any TextView, so a label with the same text as a button and placed earlier in the tree could be picked first. The existing tests should be run again to confirm they still pass. With the helpers gone, the ViewGroup and TextView imports become unused in this file, and the host.Views import is needed.